When a pandit sets an unavailability range on the availability screen, the calendar above the list marks the blocked days wrongly. Earlier days of the range get several markers, and the stacking is easy to see when the range crosses from one month into the next. Each blocked day should carry exactly one marker, and no other day should carry any. This matters because the calendar is how the pandit reads their blocked days at a glance. We also want a regression test for a range that crosses a month end.

In `AvailabilityActivity`, the code that turns saved availability into calendar events loops over the days of a range with index `j`. For each day it splits the date string and appends the day, month and year parts to `dates2`, `dates1` and `dates3`. Then, still inside that step, it runs an inner loop over everything collected so far and calls `addEvents` for each entry, always passing `j`. So on the first step one day is added, on the second step the first day is added again along with the second, and so on. Earlier days end up with several markers, and only the last day has one.

The fix is to drop the inner loop and call `addEvents` once per step, for the entry just appended at index `j`. I could instead clear the lists on each step or skip dates already marked. But the lists only exist to build these calls, and adding one event per day is the plain intent. I will keep the existing `- 1` on the month, since `addEvents` probably expects a zero-based month. Whether `addEvents` handles the year on its own still needs a look, because only month, day and `j` are passed to it.

The test should use a range from the last day of the current month to two days later, so it crosses into the next month. After submitting, it walks 60 days starting from the 1st of the current month and reads `CompactCalendarView.getEvents` for each one. It checks for exactly one event on each day inside the range and zero on every other day. That catches duplicate markers as well as markers placed in the wrong month.